The shared test helper for picking a TV in the device list is unreliable. It can tap the TV while the help row is still showing. It then treats the device-select header text containing the TV's name as proof of a connection, even though the app may not have finished making that device current. The receiver-apps test works around this with its own stricter copy. Tests that select a TV should wait for a settled list and a truly ready device, using one shared helper.

Right now `selectTv` in TestHost polls the ListView adapter from the bottom up for a row whose "title" starts with the name plus ":::". It stops at the first match, even if a row ending in ":::helpid" is still present. That means the list may still be in its help state when we tap. After the click it waits until the `deviceselect` TextView's text contains the name, but header text is a weak signal that the device is actually current. The click also builds a real row view through `getView` just to pass it to `performItemClick`. Meanwhile ReceiverAppsTest has inlined a stricter version. It scans every row, records the matching position, and requires that no help row remains. It then taps with a null view and waits until `gui.mDevice` is non-null and `gui.curDID` equals `gui.mDevice.getId()`. That version probably exists because the shared one was flaky.

I'll make that stricter logic the body of `selectTv` and have ReceiverAppsTest call it, dropping its now-unused ListView and Map imports. TestHost no longer needs TextView. The scan must check every row, not return early, so that a lingering help row blocks the tap. If the name appears more than once, the highest index wins, as it does in the inlined copy. The 15000 and 10000 ms timeouts stay. The ready check reads `mDevice` and `curDID` directly, so those fields must stay reachable from the test. Every test that calls `selectTv` should now fail only when the TV never appears with the help row gone or the device never becomes current, not on header timing.